The chart selected-element serializer does not build against kotlinx.serialization. It refers to a descriptor type and decoder calls (readInt32, readString, readBool, discard) that the library does not provide, and the Serializer and encoder types it uses are not imported. I want it to compile against the real kotlinx.serialization API and keep decoding ChartSelectedEl exactly as it does now. That means the same element indices, the same presence bitmask, the same failure on undeclared fields and the same constructor order. The project cannot build while this file and its sibling serializers stay broken.

Today ChartSelectedElSerializer declares its descriptor as TypeDescriptor. Its deserialize loop opens a structure with beginStructure, then asks the composite for an index through readInt32. It reads selectedGraph and allowedGraphs with readString and isMultiY with readBool, and closes with discard. Where those names come from is unclear. They are not part of kotlinx.serialization, and neither is Serializer (as a type name), while the encoder types are not imported. The file therefore does not compile. The loop logic itself is sound: -1 ends reading, each index ORs its bit into the mask, anything outside 0 to 5 goes to SerializationErrors.throwUnknownField, and the constructor takes the mask first and isMultiY last.

I'll map each call one-for-one onto the library's CompositeDecoder and descriptor API. TypeDescriptor becomes SerialDescriptor. readInt32 becomes decodeElementIndex, readString becomes decodeStringElement, readBool becomes decodeBooleanElement, and discard becomes endStructure. I considered renaming every Serializer reference to KSerializer. Importing KSerializer as Serializer keeps the existing signatures, such as typeParametersSerializers returning Array<Serializer<*>>, untouched. The sibling serializers are getting the same treatment. The branches for indices 3 to 5 still need a look, to confirm they call real library methods too. GeneratedSerializer, EmptySerializers and SerializationErrors also need a look, to check they resolve.

The ordering is what matters here. endStructure has to run after the loop, as discard did, or decoders that validate closing will complain. A test should decode JSON with only some fields present and check that the mask has exactly the matching bits. It should check that an undeclared field still throws rather than being skipped. It should also check that isMultiY lands in the right property, since its constructor position differs from its index.